The wallet screens misbehave at the edges. When the user pulls past the last page of gold details, the list should keep its rows instead of clearing or hiding. When the network is down, the withdrawal screen's payment tabs still need to respond to taps, and the gold/cash details screen should show a retry state rather than spinning for ever. These paths are untested, so regressions go unnoticed. The wallet tests need to cover them, using a simulated offline backend, so that users with flaky connections or short histories never see an empty or stuck wallet.

The wallet tests now cover the online paths only. The withdrawal test checks that a too-large request shows "余额不足" and leaves the balance at 100. The details test grants a reading reward and a withdrawal, then reads the first row of the GOLD and CASH lists. Nothing loads a page past the end, and nothing runs with the network down. Those are the two places I expect the details screen and the withdrawal screen to go wrong: an empty page may wipe the adapter or hide the list, and an unreachable server may leave the refresh spinner up with no way out.

To simulate "offline" I use the new StubServerRule.goOffline helper. It binds a loopback ServerSocket on port 0, records that port into Header.INSTANCE, closes the socket and refreshes the stub. Calls then fail fast with a connection refusal instead of hanging, which is better than mocking the client in each test. Because it throws IOException, both affected test methods need a throws clause. The same helper backs the offline check in the task-list test, so the pattern stays consistent.

For the load-past-the-end case, I take the GOLD RecyclerView, find the SmartRefreshLayout with id refreshLayout through the list's parent, and call autoLoadMore, asserting it returns true so the load really starts. Then I advance until the layout's state is back to RefreshState.None. Settling alone may not be enough, since a late callback could still clear the rows, so I wait about half a second of wall time after that. Then I assert that the list is still shown and that the adapter holds exactly one item, the reading reward. The edge case here is a last page that comes back empty. The test should pin that the rows stay, not merely that nothing crashes.

For the offline withdrawal screen, I build a fresh WithdrawalsActivity with the same intent while offline and idle the main looper. Then I tap btn_wechat and assert that rl_wechat_show becomes VISIBLE. This shows the tab switching does not wait on, or break because of, the failed user load. For the offline details screen, I build ProfitDetailV1Activity with the "GOLD" intent and wait until tv_empty is shown. That is the retry state, and it matters more than whether a spinner is stopped.

Besides the tests, the production side probably needs changes too. The details and withdrawal activities likely need error callbacks that end the refresh, show tv_empty as a retry, and keep existing rows when a page comes back empty. I still need to check how each activity handles failure today, and whether tv_empty already exists in each layout. The imports for View, assertTrue, SmartRefreshLayout and RefreshState come along with the new assertions.